The AI hosting meeting detail popup has two faults. If a refreshed custody timeline arrives with fewer entries than before, or with none, the popup indexes past the end of the list and crashes. Hosting durations of an hour or more also display wrongly, because whole hours are dropped and only the leftover minutes appear. The popup should survive shorter or empty updates, keeping the selection valid, and should show the full duration in minutes and seconds.

Right now the observer on "ai_hosting_detail_key" replaces adapter.items with the posted list and then calls chooseTime with it[adapter.position_select]. position_select is set only once, from the first list's size minus one, and is never corrected. So a later, shorter list leaves the index out of range and the lookup throws. An empty list throws even when the index is zero. My fix keeps the selection when it still falls inside it.indices and otherwise clamps it to it.size-1, which is the adapter's own default of selecting the last entry. I guard chooseTime with isNotEmpty, because an empty list clamps the index to -1 and there is nothing to show. Resetting to 0 instead would break with the adapter's initial convention, so clamping to the last item seems the more natural choice. I also update the KDoc on position_select and the observer comment so they state the in-range rule.

The duration text computes minute as span/60%60, which throws away whole hours. A 3725-second span shows 2 minutes 5 seconds. Nothing else displays hours, so the modulo is the bug. I drop it so the minute count is the full span/60: 62 minutes 5 seconds. I'll rewrite the comment's example to match.

Tests should cover a list shrinking below the selected index (the selection moves to the last item, no crash), an empty list (no crash and no chooseTime call), a same-size list (the selection is kept), and a 3725-second span (shows 62 minutes and 5 seconds).